When grabbing a reward order fails, the details screen shows a failure dialog. The create-if-missing logic for that dialog is copied into two separate failure branches of the message handler. The dialog should be obtained the same way everywhere, and be rebuilt for the current reward data whenever it has been released (for example after the screen stops), so the failure prompt always appears.

Right now the handler case for a grab result has two failure paths. One is when msg.obj is a RewardConsultBean: it saves the bean through DBManager, calls showData, and then shows the dialog. The other is the final else, taken when there is neither a bean nor a non-empty string. Both paths check whether grabOrderAlertDialog is null. If it is, they build it with GrabOrderAlertDialog.getInstance(RewardDetailsActivity.this).setRewardConsultBean(data), and then they call showFaild().show(). The string path only shows a toast. Repeating this null check is fragile, because the field is probably cleared in onStop, and any future call site that reads the field directly could hit null.

I'll move the lazy construction into one private accessor on the activity. It returns the field and builds the dialog from the current data first if the field is null. Both failure branches then call the accessor. Inside an activity method, plain this is the activity, so the inner-class qualifier isn't needed. Behaviour stays the same. An existing dialog is reused as it is, and a missing one is created from data. I still need to look over the rest of the file for other direct uses of the field that should go through the accessor. A test should send a failure message after onStop has run and check that the failure dialog shows without a crash. It should also check that two failures in a row reuse the same instance.